The debounce-timed observer class `z1_2` in the observable operators package writes its observer, scheduler-worker and disposable types with short, opaque names (`j0_2`, `k0_2.b_2`, `c_2`). Its own log and exception messages already name `io.reactivex.Observer`, `io.reactivex.Scheduler$Worker` and `io.reactivex.disposables.Disposable`. The class, its constructor and `g` should use those readable RxJava type names, in step with sibling observer classes getting the same treatment. The point is that the source reads against the names its messages use, and the rename must not change any behaviour.

Right now `z1_2` implements `j0_2<T>` and `c_2`. Its constructor takes a `j0_2<? super T>` observer, a timeout, a `TimeUnit` and a `k0_2.b_2` worker, and `g` takes a `c_2`. Every member I am touching logs at error level under the "[R8]" tag and then throws a RuntimeException with the same text. The constructor throws before it reads any argument, so timeout and unit go unchecked, the worker is never used, and no instance ever exists. The messages name `io.reactivex.Observer`, `io.reactivex.Scheduler$Worker` and `io.reactivex.disposables.Disposable`, so the opaque identifiers are probably just those types under unclear names.

My fix is to point the three imports at `io.reactivex.Observer`, `io.reactivex.Scheduler` and `io.reactivex.disposables.Disposable`. Then the implements clause, the constructor parameters and `g` use those names, with the worker written as `Scheduler.Worker`. Sibling classes are being updated the same way: `lb_2` uses fully qualified names, while `ya_2` and `yc_2` use imports. Here I follow the import style the file already has. I keep the method name `g`, the constructor shape and every message string exactly as they are, so behaviour does not change.

Since this changes type names, what matters is that everything still compiles. I have to confirm that `Observer`, `Scheduler` with its nested `Worker`, and `Disposable` really exist under those names, and that no remaining reference to `j0_2`, `k0_2` or `c_2` in the class or its callers breaks. For tests, constructing the class should still throw a RuntimeException with the unchanged `<init>` message. Calling `g` with any argument, null included, should throw with the onSubscribe message.